In the Gus Fring procedure, each of the three blocks that gives an item or takes money copies `sourceentity` into a throwaway `Entity _ent` local just so it can test whether it is a `Player`. This adds noise without purpose. I want those blocks simplified while keeping exactly the same give-and-take behaviour, including the thank-you message for non-player sources.

Right now each of the three scoped blocks in GusFringProcedureProcedure declares `Entity _ent = sourceentity;` and then pattern-matches `_ent instanceof Player _player`. The local is never reassigned or used anywhere else. So it only adds a line and an extra name per block. The pattern match can be done on `sourceentity` directly, which binds `_player` the same way. Non-players then fail the check just as before, and nothing is given or taken from them. The chicken and the Coca-Cola are still each given as a one-count stack via `ItemHandlerHelper.giveItemToPlayer`. Money is still removed afterwards, matched by item.

I'm keeping the brace-delimited blocks rather than merging everything into a single `if`. That keeps the change purely mechanical and leaves the ordering obvious: both items are given first, and only then is the money taken. In the third block, the comments that sat between the old local and the `if` stay above the condition. If `sourceentity` can be null, `instanceof` still yields false, as it did before. A test should confirm that a player receives both items and loses one money unit, and that a non-player source changes nothing. The `Entity` import may still be needed for the method parameter, so I'll check it rather than remove it.